When the central's registration data asks for the bank-details step, a driver opening the registration edit menu gets no sign that this step is pending. The menu should list the bank details item with its pending-error description, so drivers know what they still have to complete.

The edit menu test class already covers other parts of the flow, such as a phone update that hits the backend and shows the success toast. Nothing yet pins down what happens when the central's registration data carries exibir_dados_bancarios set to true. I want a test where the fake backend returns that flag through setDadosCadastro. It should open the menu with menuDeEdicao() and check that the visible texts include both R.string.dadosBancarios and R.string.descricaoErroDadosBancarios. The second string matters because it is what tells the driver the step is still pending. The title alone would not show that.

I am asserting on the rendered texts, not on internal state, because the driver only ever sees those texts. The flag is a JSON boolean, so the test needs the JsonPrimitive import. The menu code probably has to read the flag and add the bank item when it is true. Whether the menu already does this still needs a look. A test with the flag false or missing could pin down that the item stays hidden.